RegisterDetailsActivity, the registration details screen, is hard to read and maintain. Its fragment handling, action-bar setup and back-button check go through short names like Z0(), o(), r(), g(), i(), E1(), l1() and p0(), so nobody can tell what each step does without tracing it. Some of the fragment listener interfaces it implements also have generic names that say nothing about their role. I want the screen written against the standard, self-describing AndroidX calls, like the other activities being cleaned up. Behaviour must stay exactly the same: which fragment appears when, the tags, back-stack entries and back-press handling.

Today RegisterDetailsActivity builds every step of the registration flow with the same short, unclear calls. The fragment manager comes from Z0(), a transaction starts with o(), arguments are set with E1(), and the fragment is placed with r() or c(). The entry is pushed with g() and committed with i(). In onCreate, l1().s(false) and l1().y("") configure the action bar. In onBackPressed, each fragment found by tag is tested with p0(). From how they are used I read them as setArguments, getSupportFragmentManager, beginTransaction, replace-with-tag, add-with-tag, addToBackStack, commit, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The back-press comment says a press is dropped when one of the tagged fragments "exists with p0() true", which I take to be isVisible(). Before relying on that I want to check the p0 mapping, because it decides back navigation.

The work is therefore mostly a translation to the real AndroidX names. I keep every call in the same place and order. The initial fragments in onCreate (affiliations, phone, email verify) use the add form and are not put on the back stack. showPromo, showPermissions, the programs step, onPhoneChanged and showPhone use replace plus addToBackStack, each with the same string used as tag and back-stack name. I keep the r/c distinction exact. If a replace became an add, or the other way round, fragments would stack in fragment_container, and the findFragmentByTag checks in onBackPressed would start seeing fragments that should have been removed.

The code suggests an obvious alternative. The five-line set-arguments/begin/replace/addToBackStack/commit block repeats almost word for word, so a small helper is tempting. I am not doing that now. A one-to-one rename is easy to check against the old behaviour line by line, and a helper can come later once the readable form is in place. For the same reason I keep commit() rather than switching to commitAllowingStateLoss or commitNow. i() is the plain commit, and I do not want to change timing or state-loss behaviour as a side effect.

The class declaration implements CampusSelectFragment.Listener and RegisterPhoneFragment.Listener. I am switching those to CampusSelectListener and PhoneFragmentListener, which say which fragment talks back. The interfaces have to be renamed in those fragments too, and any other implementer or cast of them needs updating, or the build breaks. I still need to look for those. AffiliationsFragment, ProgramsFragment, PhoneVerifyFragment, EmailVerifyFragment, PromoFragment and PermissionsFragment keep their Listener names. The same cleanup is going into RateOrderActivity, where q() and b() map to replace and add and LocalBroadcaster gives way to LocalBroadcastManager, so the two screens should end up consistent.

There are edge cases to preserve. getSupportActionBar() is only meaningful after setSupportActionBar(toolbar), and the order in onCreate already guarantees that. The "Phone" tag used in showPhone and in onCreate must still match the lookup in onBackPressed. "emailverify" and "Phone Verify" are deliberately not checked there, so a back press on those screens still reaches super. The fragment lookups in onBackPressed can return null, and the null-or-not-visible structure of the condition stays as it is.

A test should pin down the back-press rule. With a visible fragment tagged Phone, Affiliations or Promo, the press must not finish or pop. With only Phone Verify, emailverify or Permissions visible, it must reach super.onBackPressed. It should also check the flow. When the user has affiliations, no fragment extra and phone_verified is 0, "Affiliations" is added first with no back-stack entry. showPromo, when the FEA_REGISTER_SHOWENTERPROMO flag is set, and showPermissions each push exactly one entry named after their tag.